Each Robolectric test for the feed and express modules has to set up the app's global context by hand before it runs. A test that forgets this fails in unclear ways. Tests should instead state which process they run in and get that context set up for them.

Today FeedVideoServiceTest runs under RobolectricTestRunner with @Config naming StartExample.PlainApplication. It assigns serviceCoreGlobalContext from RuntimeEnvironment.getApplication() before it builds the service. Other tests do the same job in different ways: some call init(app), and the calendar test also fills AppContext.globalContext and AppContext.application. This is copied boilerplate, so each new test must remember the right mix of setup. The cleaner approach is to let the runner do the setup. A runner-level hook, StartExample.Runner together with an InProcess annotation that names the process, such as "com.hihonor.hiboard:honor_feed" or ":express", keeps the setup in one place. It also records which process a component expects.

In this file I switch the runner, add the annotation, and drop the manual assignment and the imports that served it. StartExample.Runner then probably has to apply the plain application config and perform whatever init the old tests did. Otherwise the service's onBind would see a missing context. I still need to check that StartExample sets every global that was set here before, including AppContext for the calendar test. Each migrated test should pass with no setup of its own.